The bass knob on the equalizer screen works backwards. Turning it up lowers the bass boost, and turning it down raises it. The knob's position should match the strength the user hears, from a small boost at the low end to the full boost at the top. That position should also survive reopening the equalizer.

In EqualizerFragment, the bassController progress listener converts dial position i into strength with (20 - i) * 52.63158f. So i=1 gives 1000, i=19 gives about 52, and i=20 gives 0. The dial is displayed on a 1000/19 per-step scale, so the user sees the opposite of what is applied. I'll change the mapping to i * 52.63158f, so i=1 gives 52 and i=19 gives 1000. The value still goes into EqualizerState.lastPreset before bassBoost is touched, so the model keeps it when bassBoost is null. I'll also update the comment. I'm fixing the formula rather than flipping the knob's drawing, because the stored strength is what gets restored.

The existing test turns the knob fully up and then fully down, which relied on the inverted mapping to end at 1000. The order needs to swap so the final turn is up. After rebuilding EquilizerActivity, the test should check that bassBoost's rounded strength is 1000 and that bassController.progress is restored to 19. That pins both the direction and the round-trip.